Several generated protocol message classes, such as ScheduleUserCntChange, refer to Wire's nested Datatype and Label enums with a `$` in the name. That is not how Java source names nested types, so these classes will not compile reliably. They should build cleanly with the same field metadata.

These classes import `com.squareup.wire.Message$Datatype` and `Message$Label`, then annotate fields like `user_cnt` with `Message$Datatype.UINT32` and `Message$Label.REQUIRED`. `$` is the binary name of a nested class. In source, javac expects the dotted form, so these references break or behave unpredictably depending on the compiler. The fix is to use `Message.Datatype` and `Message.Label` in both the imports and the `@ProtoField` arguments. The tag, type and label values stay exactly as they are.

One option is to import the nested enums and write the bare `Datatype.UINT32`. I'll keep the `Message.` qualification inside the annotations so the edit stays a mechanical rename across many files. That leaves the nested-type imports redundant, since `Message` is already imported, but they do no harm.

The same pattern appears in the serviceproxy, liveacct, gift, herotime and other protocol packages. Repeated-field labels like `Message.Label.REPEATED` need the same fix, and I still need to search the whole tree for any leftover `Message$` references.

Verification is mainly a clean compile. A reflection check that `@ProtoField` on `user_cnt` still reports tag 1, UINT32 and REQUIRED would confirm the metadata is unchanged.